The REST client provider classes call a null-check helper with an unclear name, `Preconditions.d` from package `fe`, and their factories use similarly opaque types (`e_2`, `a_2`). That makes the wiring hard to read and review. They should use the standard Dagger and javax.inject types directly, consistently across every provider.

Right now `provideLoyaltyCardRestClient` builds the client through `module.getLoyaltyCardRestClient(rewardsRestClient, oAuthManager, authDTO)`. It passes the result through `fe.Preconditions.d`, whose purpose I can only infer, probably a not-null check on the provided value. The plan is to call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That states the intent plainly: a null from the module method fails fast rather than reaching callers. I still need to confirm that `fe.Preconditions.d` behaves the same way, so the switch is purely a naming change.

I'm not aliasing or wrapping the old helper. The sibling classes move to the Dagger types at the same time: ReferAFriend, Survey, Coupons, HomeScreenFeed, FuelTransaction and Scheduler. Leaving this one on `fe` would keep a mixed, confusing set of imports. Two of those factories, Coupons and HomeScreenFeed, also swap `e_2` and `a_2` for `Factory` and `Provider`.

A test should pin down two things. When the module returns an instance, the method returns that same instance. When the module returns null, it throws instead of returning null.